DevicesFragment, like several sibling fragments, declares that it provides a Hilt component through a project-local ComponentManagerProvider interface rather than Hilt's own interface. The fragments that wire Hilt by hand should all implement the same standard Hilt component-manager contract, so Hilt-side code can treat them uniformly.

DevicesFragment wires Hilt by hand, importing FragmentComponentManager and ViewComponentManager, yet it advertises that role through ComponentManagerProvider from a local components package. Other fragments use a second interface of the same name from a component package, so there are two parallel copies of what is meant to be a single contract. Code that looks up a fragment's component manager probably expects Hilt's GeneratedComponentManager, not these local types. The fix is to implement GeneratedComponentManager<Object> directly in this class and in the sibling fragments, with no other local interface bridging them.

I need to check that the fragment's generatedComponent-style method matches the signature GeneratedComponentManager declares and returns Object. The local ComponentManagerProvider interfaces may have no remaining users once every fragment moves off them, and I still need to check that. A test should confirm that DevicesFragment is an instance of GeneratedComponentManager and that injection still runs on attach.